After a gateway payment, the recharge result screen shows its progress dialog and never moves on. It never asks the server for the recharge's status, so the user cannot see whether payment was received or the recharge was done. The screen should fetch and display that outcome.

FinalRecharge builds the status urlstring, shows the dialog and wires up ok_btn. The only thing that dismisses the dialog is rechargeSuccess(), and nothing here calls it. As a result, the status line, mobile and amount are never filled in. The fix is to send urlstring through GetResponce, store the reply in message and then run rechargeSuccess(). GetResponce is used through execute().get(), which blocks. Calling it on the main thread would freeze the UI, so I wrap it in a plain background Thread and hop back with runOnUiThread before touching views. If the request throws, message becomes "Network Error Try Again", so the dialog still closes.

FinalWalletUpdate has the same gap and gets the same treatment. Webview and WalletWebview also need their return-host checks to run periodically, and WalletPaymentClass needs to actually open the gateway page, or nobody ever reaches these screens. A test should return from the gateway with an unpaid f_code and wait for "Payment Not Received, Recharge Not Done". It should then check the shown mobile and amount.